The wallpaper service names the two lower clock layers as if they were a hub and a ring, but the theme images they hold are the dial face and the digits overlay. Anyone reading or changing the drawing code gets a wrong idea of what each bitmap is and which one sits on top. The names should say what the layers really are, matching how theme assets are described elsewhere, so the loading, scaling and drawing code reads correctly. Nothing visible should change: the same images, the same sizes, the same stacking order.

The service keeps six bitmaps as fields. Two of them, dialHub and dialRing, come from positions 0 and 1 of the list that themeManager.loadClockBitmaps() returns. The same sequence runs twice: once at startup and again inside the draw loop when settings.getSettings() reports a change. Each time it loads the bitmaps, scales them to toPixels(160 + (3 * settings.getClockSize())), and draws them centred on the screen, position 0 first and position 1 over it, before the hands are rotated and drawn.

The problem is only the names. Position 0 is probably the full dial face and position 1 the digits layer drawn over it, not a hub and a ring. A reader who trusts the current names would think the small centre piece is drawn under a ring, and that gives the wrong picture of the theme layout. It also makes any later work on the theme assets harder to match to this code. I want the fields to be called dial and digits, so the field names tell the reader what each layer holds.

I am keeping this a pure rename: no index changes, no reordering, no new structure. I could give the fields named constants for the list positions, or hold the layers in an array, but that would change more code than the naming problem needs and would mix a refactor into what should be a no-op. The repeated calls to loadClockBitmaps() are a separate matter, and this rename leaves them alone. The background, hourHand, minuteHand and secondHand handling stays as it is.

The rename has to reach every place the two fields appear. That means the declaration, the startup load and scale, the reload block inside the settings check, and both drawBitmap calls with their getWidth and getHeight centring. If I miss one spot in the reload path, the code fails to compile. So I will make sure the old names are gone from this file completely. Other code in the project might also reach these fields; they are package-visible, so that still needs a look before I call it done. The same kind of naming cleanup applies in HandsSelectionActivity, where the local Typeface from fontManager.loadFont() is called roboto. The font loader may return a typeface that is not Roboto, so there it becomes typeface.

There are no real edge cases, since behaviour must not change. The one thing to keep straight is the pairing. dial must take index 0 and digits index 1 in both load paths, and dial must be drawn before digits, so the digits stay on top of the face as they do now.

For tests, the useful check is that the rendered frame is the same as before. With a fixed theme and clock size, the layer from position 0 is drawn centred first, the layer from position 1 is drawn centred over it, and both are scaled to the same size. After a settings change triggers a reload, the same order and sizes should still hold. A compile of the whole project will also catch any outside reference to the old field names.